In SearchAdapter's consumer of search results, the local that holds the record list taken from the incoming pair is called just `obj`. That tells a reader nothing about what it holds. It should be renamed to say it holds the records, so the update path reads clearly, with no change in behaviour.

The `accept` method in SearchAdapter gets a `Pair<List<Record>, DiffUtil.DiffResult>`. It clears the display records, takes `pair.first` into a local, checks that local with `Intrinsics.checkExpressionValueIsNotNull` using the message "pair.first", and adds it all to the display list. It then resets the selected position to -1 and goes on to use `pair.second` as `result`. The only problem is the name `obj`. Next to the well-named `displayRecords` and `result`, it hides what the value is.

I'm renaming it to `records` and touching nothing else. The declared type stays `Object`, the `(Collection)` cast stays, and the null-check message stays "pair.first". Tightening the type to `List<Record>` is tempting, but that goes beyond a pure rename, so I'll leave it out. The local is used only inside this method, so no other code needs to change. A test only needs to confirm that the display records still match `pair.first` after `accept` runs.